When the host lifecycle reaches ON_START, kind 3 of LifecycleDispatcher notifies a key-value store. Saved state handles registered through the saved-state registry should be re-attached after recreation, and today they are not. Kind 3 should make the registry re-create those handles once, on the next ON_START.

For kind 3 the dispatcher ignores every event except ON_START. On ON_START it removes itself from the Lifecycle held in `target` and casts `next` to `KeyValueStore` to call `onStarted()`. That path only tells a store that start happened. Saved state handles live in a `SavedStateRegistry`, so nothing is registered there to rebuild them when the owner is recreated. I am keeping the one-shot shape: react only to ON_START, then detach. `next` becomes the `SavedStateRegistry`, and I call `runOnNextRecreation` with the `LegacySavedStateHandleController.OnRecreation` class, so the registry re-attaches the saved handles on recreation. Because the observer removes itself first, this happens at most once per dispatcher.

Whatever builds a kind-3 dispatcher now has to pass a registry as `next`, not a store. Those construction sites need a look, and so does any remaining use of `KeyValueStore`. A test should pin down two things. Non-start events do nothing. A single ON_START removes the observer and schedules the recreation class on the registry exactly once.